The class that relays media source events to the outer playlist is very hard to follow. It implements two interfaces with short, meaningless names. Its period id and load data types are unclear too, and so are most of the runnables it posts. The comment about which variant a trailing byte selects names one of these types, and it says nothing to a reader. I want these types to carry names that say what they are, across every file that uses them. A reader should be able to tell which callback posts which kind of event. Behaviour must not change.

Right now every callback in MediaSourceEventRelay does the same thing. It passes the window index and period id to resolveMediaPeriod. If that returns a pair, it posts a runnable through owner.handlerFactory, and if it returns null the event is dropped. resolveMediaPeriod looks for an entry in windows.pendingItems whose field d matches the id's d. It takes the first match and rewrites the uid with PlaylistTimeline.getConcatenatedUid(windows.uid, periodUid). The logic is small and readable. The types around it are not: l81, a40, g81, k41, q81, p81, r41 and ta tell me nothing. To learn that C posts a load completion and K a cancellation, I have to open p81 and decode its byte.

The cause is naming, not behaviour. So I want meaningful names for the two listener interfaces, the period id type, the load data type, and the runnables posted from C/K, M, P/z, and l/A. The names I have in mind are MediaSourceEventListener, DrmSessionEventListener, MediaPeriodId, MediaLoadData, LoadEndRelay, LoadErrorRelay, DrmEventRelay and DrmPayloadRelay. The relay's own comment about the trailing byte should name the real runnable, so a reader can follow it there. I could leave the types alone and add comments at each call site. But these types are shared. CompositeEventForwarder implements the same two interfaces, and PlaybackEventCollector takes the period id and load data types. Renaming the types keeps every user consistent, while comments would only help this one file.

I keep the single-letter method names C, K, M, T, P, z, l, m, n, r and A. The interface still declares them, and renaming them would touch every implementer at once. That is a separate job. I also leave i10, PairDispatchRunnable and PairDispatchTask as they are. resolveMediaPeriod keeps its raw Pair return type, and the posted runnables cast pair.first and pair.second back.

The edge cases are about keeping every discriminator byte exactly as it is. P posts variant 1 and z posts variant 0. C posts load-end kind 0 and K posts kind 1. l posts variant 14 with the exception, and A posts variant 13 with the ByteBuffers payload. m and n keep 1 and 0, and r keeps 2. The load-end runnable has a subtle flip: the collector numbers completion 1 and cancellation 0, so kind 0 has to become 1 when it dispatches. That mapping belongs in the runnable's run method, documented there, and not in the relay. The M path must still pass both error and wasCanceled through unchanged.

Everything that references the old names has to move with them. That includes the listener interfaces, CompositeEventForwarder, PlaybackEventCollector and its dispatch methods, the new runnable classes, and whatever declares windows.pendingItems. The variant numbers 13 and 14 suggest ta is a shared multi-case runnable. I still need to check whether other classes post it with other bytes. If they do, a DRM-specific name may not fit those uses, and I may have to split it or choose a broader name. The same check applies to q81 and p81.

A test should drive each callback on the relay with a period id that matches a pending item. It should then check the listener call that results: the outer window index, the concatenated uid, and the right event. Completion versus cancellation for C and K is the important case. M should carry its error and wasCanceled flag. A non-matching id should post nothing. Since nothing is meant to change, the existing tests should pass without edits.